When someone writes a post on their own wall, the compose screen sends it to whatever id came in the intent extra, or to 0 if there is none. It is not sent to the signed-in user. Such posts should go to the current user's own account, so they land in the right place.

Today both getRecipientId and getClubId read EXTRA_ID from the intent and fall back to 0. The screen already knows what kind of post it is composing through getComposeType. For an OWN_USER post, though, the launching code probably does not pass the user's id, so the post goes to id 0 or to some unrelated id. The presenter already holds userDetails, which has the signed-in userId. That is the right source for an own post, and it avoids depending on every caller to fill in the extra.

I will make getClubId choose presenter.userDetails.userId when the type is OWN_USER and keep the intent extra for every other type. I will also point getRecipientId at getClubId so the two cannot drift apart. I still need to check that presenter and its userDetails are set up before these getters are first called. A test should show that an OWN_USER compose sends to the signed-in id, and that a group or other-user compose still uses EXTRA_ID.